In the credit apply audit service, the unallocated-amount calculation stores the already-allocated amount in a variable called `hasLocatAmt`, and that name is hard to read. It should get a clear name so the floored-at-zero arithmetic is easy to follow and review. Behaviour must not change.

Right now the code takes the row's amount field, such as o_totalamt on a top-level row, and subtracts o_notallocationamt to get what has already been allocated. It stores that in `hasLocatAmt`. It then subtracts that value from the new amount and writes the result back to o_notallocationamt, floored at zero. The comment above it speaks of "already allocated", but the variable name does not match and is unclear. I'll rename it to `allocatedAmt` so the code reads like the comment. I won't restructure the expression or pull it into a helper, because the aim is readability with identical behaviour.

This goes along with similar naming cleanups in the related credit services, such as `creditUse` and `bizCurrency`. The rename stays local to this block, so nothing else refers to the name. A test should pin the comment's examples: single 100 with 30 unallocated, where a new amount of 50 gives 0 and 120 gives 50.